The manual reversed-switch button in the clock tree tool does not follow its own state. Pressing it clears the enable bits and releasing sets them, and both also toggle the gate, so the bits and the gate can drift apart from the button. The enable bits should track the button, and the gate should track the bits. A gate with no enable bits should still respond to the button.

Right now the action handler in ReversedSwitch_controller reads `selected` from the button. When it is selected it calls setAllEnableBits(false), otherwise setAllEnableBits(true), and it calls toggle() in both cases. The call to getEnableBitfields() just before that discards its result. So every click flips the gate whatever the bits now say. The explicit inversion is also redundant, because setAllEnableBits already inverts polarity for a reversed switch. That is why the bits and the gate diverge.

My fix is to pass `selected` straight to setAllEnableBits and let the gate follow from the bits. I am assuming that writing the bits drives the gate state through the model, which I still need to confirm in Block_ReversedSwitchManual. The case with no enable bits needs care: setAllEnableBits would do nothing there, so I fall back to toggle() only when getEnableBitfields() is empty. The gating-condition refresh afterwards stays as it is. A test should press and release the button on a block with enable bits and check that the bits end up inverted to the button, the gate matches them, and repeated clicks never leave them out of step. A second test should check that a block without bitfields still toggles on each click.